The row text-format runnable still uses the sheet model's old state and selection calls, while the border and alignment runnables already use the model's newer naming. Every row runnable should use one consistent sheet-model API so the code builds and behaves the same.

Today, after resetting the view, the runnable reads the model's state with getState. If the state is not 3, it sets the state to 3 with setState and selects the action's range with setSelectedRange, wrapping the range in org.apache.poi.ss.util.b, a class whose name is unclear. It then applies the text format and ends copy-paste. The border and alignment runnables already read the state with getSheetState and select with updateSelection, so the row actions are split across two naming schemes. I move this runnable onto getSheetState, setSelectionMode and updateSelection. That also means the border and alignment runnables switch from setSheetState to setSelectionMode.

I could instead keep the old names as aliases on the model. I don't, because two names for the same operation is exactly what causes the drift.

The behaviour stays the same. In state 3 the format is not reapplied, and the selection is still set before applyTextFormat so the format acts on the range. The sibling fill, wrap, number-format and apply runnables, and the restore cleanup, need the same renames. Any other callers of the old names still need a look.

A test should check two cases. When the state is not 3, the state ends up 3, the selection equals the action's range, and the format is applied exactly once. When the state is already 3, the format is not applied again.